The test helper that starts the IME on an editor always reports the test app's own package in the EditorInfo. Tests need to act as if input comes from another app, for example a game, so that package-dependent behaviour such as game dictionary downloads can be covered.

Today startOn builds an EditorInfo, gets the input connection from the EditText, and fixes info.packageName to editText.getContext().getPackageName() before it calls doStartInput through reflection. Code that keys on the foreground app therefore only ever sees the test package. A new game dictionary test needs the IME to believe it is in "com.tencent.tmgp.sgame" with the game keyboard turned on. Otherwise onFinishInput probably never asks the server for game dictionaries.

I'll add an overload that takes the package name. The existing two-argument form will delegate to it with the context's package, so current callers keep their behaviour unchanged. I prefer this to making callers mutate the EditorInfo afterwards, because the info is built and consumed inside the helper. The new game test then exercises the overload end to end, asserting on the server request, the download and the toast.